Two small faults in the main screen. First, picking a time whose minutes are above 50 gives an invalid "hour:60" value instead of rolling over to the next hour. Second, pressing the fault refresh button while a poll is already running starts a second poll beside it. Times should always be valid, and there should be at most one poll.

The onTimeSet callback rounds minutes up to the next multiple of 10 with ((minute + 9) / 10) * 10. Any minute from 51 to 59 gives 60, and that value goes straight into tMin while hourOfDay is left as it is. When i reaches 60 I set it to 0 and add one to the hour, modulo 24 so that 23 becomes 0. I don't change the rounding itself. A test should pin down that 23:55 gives 0:0, 10:51 gives 11:0, and 10:50 stays 10:50.

onFaultFlush calls sendEmptyMessage(17) on every press. The handler for message 17 probably reschedules itself, so each press adds another polling loop. Calling removeMessages(17) before sending keeps a single loop and makes a press restart it. Other handlers of 17 still need a check to confirm that pending 17s can be dropped without side effects.